The billing tests cover the scan-to-bill flow only on the older bill form, reached by opening 销售出库单 from the billing tab. The newer form, used by bill types such as 销售发货单 (multi-select), has its own scan screen, and no test checks it. Nothing confirms that a scanned barcode there reaches the bill's body with the right goods and total. We want a test that opens the new form, scans a known code, settles, and checks the body line and the total. The scan path on the new form should be as well guarded as the old one.

Today the test class has a helper, olderBill, that clicks the second child of the bottom bar to switch to the billing tab. It then looks through the fragment tree for the BillMentFragment and clicks child 1 of its recycler_view, which is 销售出库单. It casts whatever is on top to GlobalConfigFragment. scannedCodesFillTheBillsLines uses that form to open QRCodeScan2Fragment through the "扫码录入" button. It reaches into QRCodeView's private mDelegate by reflection to feed a scan result, settles with tvSettlement, and checks that the form shows "数量：2". Nothing exercises the newer NewGlobalConfigFragment or its NewQRCodeScan2Fragment.

The new form is reached the same way, through a different row of the same list: index 3, 销售发货单 (multi-select). Copying the navigation into a second helper would duplicate the tab click and the fragment walk. I'd rather generalise the helper into billType(int i) that clicks row i. Its return type should be a type parameter bounded by Fragment, so each test gets the form type it expects without casting at the call site. That needs @SuppressWarnings("unchecked") on the cast of top(). The existing test then calls billType(1) and keeps behaving as before. The doc comment should name both rows so the index meaning isn't lost.

For the new test I open the scan screen through R.id.btn_scan on the new form rather than by finding text. As far as I know the new layout labels that control differently, so I should confirm the id against the layout. Injecting the scan follows the existing trick of reflecting on mDelegate and calling onScanQRCodeSuccess. The Thread.sleep(1100) beforehand is probably there because the scan fragment ignores results that arrive too soon after opening. I should check how the existing test handles that timing and match it so the result isn't dropped. I'll use a barcode, 6920000040011, that the fake remote data maps to a known item. After idle, the scan fragment's count observable should read "1".

After settling, the test should assert that the form is back on top. The bill body should be correct: form_body_recycler_view has exactly one item, and it contains "不锈钢水杯(500ml)". The money field tv_money should show "合计：12.50". Together these show that the goods came through with the right identity and price, not just a count. I need to verify that the fake data really gives that name and price for this code. Otherwise the expectations are guesses.

Edge cases are mostly about test fragility. Row indices depend on the order of bill types in the tab's list. The fixed sleep depends on the scan debounce. Reading getChildAt(i) relies on the row being laid out, which holds for low indices under Robolectric, but index 3 should be checked too.

The only other changes are imports: NewQRCodeScan2Fragment from the view package and NewGlobalConfigFragment from the neworder package. No production code changes, so the test only describes current behaviour of the new form's scan path.